Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example if it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Presses on update dialogs, order forms, title-bar buttons, tabs and recharge screens should instead go through a single shared path that behaves like a person's tap. A button the user cannot press should then make the test fail.

In this update-flow test the dialog buttons are pressed straight through performClick. That happens for the OK button in the normal update, for the download-service-off case, and for the guide-screen update. The forced-update exit also passes dlg.getCancelButton()::performClick to FreshApplication.exitStatus. None of these checks that the button is something a user could actually reach. The listener just runs. The same pattern appears in the drive-order, main-activity, recharge and card-binding tests, so the weakness is across the whole suite.

I want every press to go through one helper on AccountSteps, which the tests already share. That way the rule for "a user can tap this" lives in one place. My intent is for it to refuse views that are not shown or not enabled before it clicks, though I still need to confirm what it checks. I am choosing a helper over adding visibility and enabled asserts at each call site, because those asserts would repeat everywhere and be easy to forget. Other files in the suite get the same treatment. FragmentMyCardTest sits in a different package, so it also needs an import of AccountSteps.

One case needs care. exitStatus takes something runnable, and the method reference no longer fits once the press takes the view as an argument. I wrap it in a lambda that taps the cancel button. The exit is still triggered inside exitStatus, so the captured status of 0 and the check that guide is finishing stay valid. The existing asserts should keep pinning behaviour: the dialog title, content and button labels, the installer opening, and the download notification count. The new guarantee is that each pressed button must actually be tappable at that moment, or the test fails at the tap.